On the privilege card screen, three controls do nothing when tapped. These are the button that opens the list of used privileges, the "activate" button in the offered-card dialog, and the button in the start-questionnaire dialog. Their click handling sits with the pending, not-yet-wired cases instead of with the dispatcher that the live screens use. Users expect the used-privileges list to open, the offered-card dialog to pass on activation and close, and the questionnaire dialog to notify its listener and close. These actions should work now that those screens are part of the build.

The dispatcher picks its action from `kind`, which is fixed at construction. Today it handles only the kinds whose screens are in the build: 2 error banner, 7 review like, 11 card number next, 12 password next, 26 privilege card, and 27 onboarding next. Any other value does nothing. Kinds 23, 24 and 25 are implemented, but only in ClickDispatcherPending. So the privilege card screen, its offered-card dialog (VelviRelDialog) and StartQuestionnaireDialogFragment all reach a dispatcher where those clicks fall through to nothing. The handling already exists. It just lives in the wrong class, now that the privilege card work is part of the build.

I'll move those three cases into this dispatcher unchanged, take them out of ClickDispatcherPending, and update the class javadoc so the list of handled kinds stays accurate. Writing fresh handlers would be the other route. The pending code already encodes the behaviour we want, though, and moving it keeps one source of truth. Keeping copies in both dispatchers would let them drift. The new imports cover the navigation classes (Router, NavigationCommand, HealthcareEventsScreen), the dialog and fragment types, their listener interfaces, and the privilege data models.

Case 23 reads `privileges` from VelviRelPresenter and walks profile, then services, then the used list. Every level may be null. The used-services screen opens only if the whole chain is present, and an empty list still opens it. When it does, it sends "PrivilegesForYouUsed" with a HealthcareEventsScreen built from the list and 1. Case 24 calls the dialog's listener's onActivateClicked if there is a listener, then dismisses the dialog either way. Case 25 tells the StartQuestionnaireDialogView listener to dismissDialog if it exists, then dismisses the fragment regardless. The order matters in both dialogs: the listener first, then the dismiss, so the listener sees the dialog still attached.

The cases read fields directly from Java: the presenter's `privileges`, and the `listener` fields on the dialog and fragment. That only compiles if those are plain public fields. In VelviRelPresenter, `privileges` is being marked @JvmField, which fits. I still need to check that VelviRelDialog.listener and StartQuestionnaireDialogFragment.listener are exposed the same way. The same goes for the constants VelviRelFragment.DEFAULT_VALUE, VelviRelDialog.DEFAULT_FLAGS and StartQuestionnaireDialogFragment.defaultValue, which the moved code reads into locals it never uses. They are harmless, but they have to exist. There is also an overlap to keep straight. ClickHandler is gaining its own kind 25 for the card's "all promotional offers". Kind numbers belong to each listener class, so that one doesn't clash with this dispatcher's 25. Still, I should make sure every view binds the right class with the right kind.

I also need to confirm that the layouts or fragments creating these listeners construct this class with 23, 24 and 25, not the pending one. Otherwise the move changes nothing at runtime. The presenter's loading path, including the new VelviRelLoadCoroutine, fills `privileges`. Until it loads, case 23 correctly stays a no-op.

Tests should pin down several things. For case 23: null privileges, null profile, null services and a null used list each navigate nowhere. An empty used list navigates with "PrivilegesForYouUsed". For case 24: with a listener, onActivateClicked happens before dismiss, and with no listener the dialog is still dismissed. Case 25 gets the same pair of checks. And a kind outside the handled set still does nothing.